The VisitTest case for exchanging invoices for a receipt ends weakly. It opens the tanda-terima print preview and only checks that LAPORAN.jpg under SFA/GambarProduct is non-empty. A blank or wrong image would pass, and so would a preview built from the wrong invoice or customer. The test should prove that the preview shows the exchanged invoice's line: customer name, invoice number, amount and the new receipt number. It should also prove that the saved JPEG is the full-height rendered preview carrying the customer's barcode. That makes the end of the flow actually verified.

Today the test drives a visit to JKT/01/C002 and exchanges invoice JKT/01/FJ/2404/0002. It checks the faktur_pilih extra, the local draft row and the server's MasterJual NoTTF/NoPerjalananTTF. Then it opens Activity_print_tanda_terima and asserts only that the saved LAPORAN.jpg has a length greater than zero. That says nothing about what was drawn. Under Robolectric's default graphics the bitmap is probably not really rendered, so even an empty canvas could yield a file.

I want to assert on two things: the data the preview was built from, and the pixels that were saved. For the data, I reach the CanvasPrintPreviewTandaTerima by walking from android.R.id.content to its first child and that child's first child. Then I read its data table. Row 0 should hold "Toko Sinar Jaya", the invoice number, "1500000.0000" and the receipt number pulled from tb_draft_pembayaran_akumulasi, in columns 1, 3, 4 and 7. I join them with "|" so one assertion shows every mismatch at once. Those expected values fit customer C001 and invoice JKT/01/FJ/2404/0001 rather than C002/0002. So I switch the whole test to that customer and invoice: the visit code, the faktur_pilih expectation, the local query and the server query. Probably the fixture's customer name and amount for C001 are the ones I can vouch for, but I still need to confirm them against the seed data.

For the image, I decode the JPEG with BitmapFactory from a FileInputStream. I assert its height equals the view's ambilTinggi(), so the whole preview was saved and not a cropped or default-sized bitmap. Real pixels need @GraphicsMode(NATIVE) on this test. Without it the decode and draw are shadowed and checks on the content would be meaningless. I scope the annotation to this one test so the other tests keep their current mode.

To check the barcode, I do not write a second decoder. PrintTest already has a barcode(Bitmap) helper that reads CODE_128 from a fixed row right of the receipt header. It is private, so I make it package-private and call PrintTest.barcode(image). The barcode should decode to the customer name, "Toko Sinar Jaya". That helper assumes fixed pixel coordinates, so the saved JPEG must use the same layout it was written for. JPEG compression could also blur edges, but it thresholds at 128, which should tolerate that. I need a run to confirm.

The test should therefore pin down several things. The preview's first row matches the exchanged invoice and the freshly issued receipt. The saved file's height matches the preview's computed height. The barcode in the saved image reads as the customer's name. I also keep the existing checks on the local draft and the server rows, now for the 0001 invoice.